The video screen's tests share static state in AppState: the ad counter, the current page and the back-press count. One test changes them, and the next test then starts from whatever was left behind, so results depend on the order the tests run in. Each test should start from the same known state. Tests also need a way to open the video screen with an intent they build themselves, not only through the standard name, views and language extras.

Right now the Screens helper has one way to open VideoClass. It builds an intent from the video number, name, views and language, starts the activity with Robolectric, and waits until the adapter for the related list is set. Nothing puts AppState back to its starting values. Because AppState's fields are static, a test that scrolls to the end leaves currentPage at 0. A test that opens ads or presses back also leaves adCounter and backPressCount changed. The next test then starts from a different state. I'll add a reset that sets adCounter to 0, currentPage to 1 and backPressCount to 0. Each test class can call it from a @Before method.

I'll also split open so the version that takes the four arguments only builds the intent and hands it to a new overload that takes an Intent. That overload keeps the existing setup and the wait for the related list. Tests for odd or missing extras can then build their own intents. Tests should check that a new opening after the last page starts at page "1".